The manual heating dialog no longer compiles against the current BarrelPicker and AsyncCallback APIs, which changed as part of dropping the deprecated synthetic view accessors. The dialog must build again and keep reading the chosen temperature and duration and sending them exactly as before.

When the user confirms, the dialog finds the two BarrelPicker views by id and casts their selections to TemperatureSelectionItem and TimeSelectionItem. It reads those selections through a `currentItem` property. In BarrelPicker, `currentItem` is now a private var, and the view itself now looks up its children through `findViewById` getters instead of the synthetic imports. So I read the selection through the public `getCurrentItem()` accessor. I leave the casts alone, because they still depend on setPickers putting temperatures in the first picker and times in the second. BarrelPicker returns its empty placeholder when it has no items, so that case would still fail the cast. That behaviour stays as it is.

The anonymous AsyncCallback overrides `onSuccess(result: Any?)`. With the callback typed `AsyncCallback<Any, TranslatedError>`, the override probably has to take a non-null `Any` to match the interface's declaration. The body ignores the result anyway, so it behaves the same. I still need to check other AsyncCallback implementers for the same mismatch. A test should check that confirming sends the selected time and temperature and then fires the refresh PendingIntent.